The screen for editing which apps a profile holds cannot be built or maintained. Its code calls the swipe-to-refresh widget, the loader framework, the action bar and the dialog library through short, unclear names like `d.k.a.a`, `q`, `t`, `x`, `r`, `s` and `e.a.b.g`. These are not the public methods and types of the AndroidX and MaterialDialogs libraries the project uses. Some imports also point at packages or classes that no longer match the project. The screen should compile against the real library APIs and behave as before:
- the spinner shows during loading,
- the title is set,
- the save prompt appears when changes are unsaved.

Right now `AppListFragment` declares that it implements `SwipeRefreshLayout.g` and `d.k.a.a.a_2`. It overrides methods named `q`, `t`, `x` and `m`, and it drives the refresh widget through `r`, `n` and `s`. The comments already say what these mean. `q` is where the first load's result arrives and the spinner is hidden. The loader is started under `loaderId`. From their use, `d.k.a.a.c(activity).d` and `.f` start and restart that loader. None of these names exist on the AndroidX classes, so the file cannot compile. Other fragments in the same package have the same problem, for example `ThemeFragment`, so I want one consistent mapping.

The mapping follows from how each call is used. `q` becomes `onLoadFinished`, `t` becomes `onCreateLoader` and `x` becomes `onLoaderReset`. `m` becomes `onRefresh`, and the class implements `SwipeRefreshLayout.OnRefreshListener` and `LoaderManager.LoaderCallbacks`. On the widget, `r` becomes `setOnRefreshListener`, `n` becomes `setColorSchemeResources` with the four colour ids, and `s` becomes `setRefreshing`. `d.k.a.a.c(activity).d(...)` becomes `LoaderManager.getInstance(activity).initLoader(...)`, and `.f(...)` becomes `restartLoader(...)`. That split matters. `setupViews` should reuse a loader that already exists. `reloadApps` must throw away the old result and load again, and `onLoadFinished` handles that repeat result by refilling the existing adapter. The dialog callbacks take `MaterialDialog` and `DialogAction` in place of `e.a.b.g` and `e.a.b.b`. This lines up with the `DialogUtils` helpers, whose `ButtonCallback` receives exactly those types. The title code becomes `getSupportActionBar().setTitle(...)`. That one method name covers both the string-resource form used for `createType == 2` and the name form used for a stored profile.

There are also naming fixes in the project's own code. The loader now lives under the `loader` package, not `loaders`. The loaded result type is in `models` but is itself called `ProfileLoader`, which clashes with the imported loader class. I will fully qualify the model type in `onLoadFinished` and `onCreateLoader` rather than rename either class here. Renaming either class would spread into files I don't want to touch in this step. The `ProfileData` import goes away. The `ItemListener` override becomes `onStarted`, which is probably the method name the interface actually declares; I still need to check that against `ItemListener` itself.

I considered switching to typed callbacks, `LoaderCallbacks<ProfileLoader>`. I am keeping the raw interface with the `Object` cast instead, because `ThemeFragment` is done the same way and this step is about getting names right, not tightening generics. The cost is an unchecked cast. That cast is fine as long as `onCreateLoader` only ever returns the profile loader, and it does, since it ignores both `id` and `bundle`.

Several edge cases need to stay as they are:
- `onRefresh` stays empty, so a pull gesture changes nothing.
- `onLoaderReset` stays empty.
- The `action.ordinal() == 0` check in the save prompt depends on `DialogAction`'s declaration order putting `POSITIVE` first, so I should confirm that order.
- `getSupportActionBar()` can return null if the activity has no action bar, as could the old call. That behaviour is unchanged, and I am not adding handling for it here.

What to verify:
- The file compiles against AndroidX loader and swiperefreshlayout and against MaterialDialogs.
- On first open, the refresh spinner and `headerProgress` are visible and then hidden once `onLoadFinished` runs.
- Calling `reloadApps` refills the same adapter rather than creating a new one.
- The action bar shows `add_new_profile` for `createType` 2, and the stored name otherwise.
- After `onStarted` fires, leaving the screen shows the save prompt, and the positive button saves.